The event reporter still refers to the old settings manager class, which the settings package now exposes under a new name. As a result, this file stops compiling alongside the other callers. It should read the upload host from the current settings manager so event uploads keep working.

Right now EventReporter builds the upload URL from CJPayParamsUtils.getHostUrl() plus the event_upload path. When CJPaySettingsManager.getInstance().getHost() is non-empty, it replaces that with "https://" plus the settings host and the same path. The settings class is now referenced as SettingsManager across the codebase: H5DegradeManager, ForgetPassRouter and ExperimentSettings all switch to it. This file has to follow, both in its import and in the two getHost() calls.

I'm keeping the behaviour identical. The fallback to getHostUrl stays, the https prefix and path are unchanged, and the empty check is still TextUtils.isEmpty. I could call getHost() once and store it in a local, but that is a separate cleanup, so I'll leave the structure alone. I still need to check that SettingsManager really provides getHost() with the same meaning. A test should cover two cases: an empty or null host gives the getHostUrl-based URL, and a non-empty host gives the https URL with the same path.